Downloaded images come out too large and bad data can end up in the cache. An image bigger than the requested size is only ever halved once, so a 3000x2000 photo requested at 1080 wide still decodes at 1500x1000, wider than asked and wasteful of memory. When saving an image fails partway, the broken file stays on disk and is loaded as the cached image next time. The page and image fetches also treat redirects and error responses as success and decode or save their bodies. Decoded images should fit the request, failed saves should leave nothing behind, and only real successes should be used.

The sample-size calculation today can only return 1 or 2. It sets inSampleSize to 2 once the image exceeds the request in either dimension, whatever the ratio. The 3000x2000 case with a 1080 width request ends at 1500x1000, still over the width. I want to keep halving while either height / inSampleSize > reqHeight or width / inSampleSize > reqWidth, doubling each pass. Powers of two fit how the decoder samples, so 3000x2000 at 1080 wide gives 4 and a 750x500 bitmap. Because the comparisons are strict, an image within both bounds, or exactly on them, still gets 1 and a full-size decode. Integer division reaches zero eventually, so the loop ends even for small request values, but I should probably check what callers pass for reqHeight.

In the save path, an IOException is only printed, and saveTo is left holding whatever was written before the failure. Since the loader trusts an existing file as the cached copy, that truncated file would be decoded on later loads instead of being fetched again. I will delete saveTo in the catch, so that a failed write leaves no file behind and the next request downloads it afresh.

The two fetch methods, the page fetch and the gzip-only one, accept any response of 200 or above. fetchImage already limits success to 200–299. I will bring both into line with the bound response >= HTTP_OK && response < HTTP_MULT_CHOICE, so a redirect's or error's body is never read, decoded or saved as the page. The image-model delivery that no longer needs an Activity goes with this so that fetched images are actually kept. Tests should pin the sample size for 3000x2000 at 1080 wide, a full-size result for an image within the bounds, rejection of a 3xx response, and removal of the file after a failed write.